The binder interface for the health data resolver still types its async read with placeholder request and receiver classes. The Samsung Health SDK types are used elsewhere in the app. The interface should take the SDK's read request and forwarding result receiver, so step-count reads type-check across the project.

Right now `DataResolver.readAsync` and its proxy take a `HealthRequest` and a `ResponseReceiver` from the `request` package. The rest of the health code is moving to the Samsung SDK classes. `IHealthService.createIntent` and `subscribe` now take `ReadRequestImpl`, and the step-count handler builds `ReadRequestImpl.Projection` lists. So a caller holding an SDK read request and an SDK result receiver can't pass them here. I'm changing the interface method and the proxy override together to `ReadRequestImpl` and `HealthResultReceiver.ForwardAsync`, with the imports to match. A wrapper or cast at each call site would keep two parallel type hierarchies alive, and I don't want that.

The parcel layout should stay as the proxy comment describes it: token, name, a 1 marker with the request, then 1 and the receiver or 0 when there is none. That only holds if the new types parcel the way the old ones did. I need to confirm that `ReadRequestImpl` writes itself and that `ForwardAsync` exposes a binder. The stub side and any other callers of `readAsync` probably need the same type swap, and I'll check them. A test should pin down the parcel order, with and without a receiver.